The invite friends screen sometimes shows no friends at all, even though the user has some. It happens when the friend list finishes loading before the screen starts listening for it. Once the list is loaded, the screen should always show it, even when it is empty.

Right now `InviteFriendsViewModel.list` is a `MutableStateFlow` that starts as an empty list. The fragment skips that placeholder with `drop(1)`. This only works if the placeholder is the first value the fragment receives. The load runs on the IO dispatcher, so it can finish before collection starts. A StateFlow only replays its latest value, so the fragment then receives the loaded list as its first value and `drop(1)` throws it away. I can't drop a fixed count, and I can't check for emptiness either, because an empty result is a real answer that must render.

I'll make the flow nullable and start it at null, meaning "not loaded yet". The fragment can then use `filterNotNull()`, which works whatever the timing. I could add a separate loading flag instead, but that means another piece of state to keep in sync. A flow without replay would lose the current state when collection restarts.

With a nullable list, the click handler's `update` has to map with `list?.map`. I should also check the search/filter path and any other reader of `list` in the ViewModel for null handling. A test should open the screen, wait for both rows, then type "car" into search, let the debounce pass, and expect only carol_s.